The note-consultation menu window depends on an internal, cryptically named database item type just to hold the "paramidprof" item of the per-class note total query. The window should rely only on the public object type so it keeps working if that internal type changes.

Right now the per-row counting code in GWDFFEN_Note_consulter_menu stores the result of getFichierSansCasseNiAccent("req_note_totalnote_byclasse").getRubriqueSansCasseNiAccent("paramidprof") in a variable of type c, from fr.pcsoft.wdjava.core.types.database. That single declaration is the only reason the import exists. The name c is unclear and ties the window to an internal class. Other code in the project is also moving away from casts to internal HF types like db and eb. I'll declare rubriqueIdProf as WDObjet and drop the import. This assumes getRubriqueSansCasseNiAccent returns something assignable to WDObjet, which still needs a look.

The teacher parameter is set once before the loop. So whatever is later called on rubriqueIdProf has to exist on WDObjet, or the code won't compile. I still need to check that against the following lines. A test should confirm that the looper counts for each class stay the same when the window opens for a teacher.